The social post providers, including PostLookupProvider, declare their node and header results with an unclear type, `o` from `f.b.d`. The same type appears across the app. They should use Gson's JsonObject explicitly, so the signatures are readable and match the JSON data they return.

Right now PostLookupProvider's createNode returns `dataProvider()?.getPostLikes(nodeId)`, typed as `o?` imported from `f.b.d`. It falls back to null when there is no provider. createHeader always returns null. The name `o` tells a reader nothing. The doc comments describe these results as fetched post likes, so the honest type is `com.google.gson.JsonObject`. I'll swap the import and both return types. Behaviour stays as it is: same calls, same null cases.

I could add a typealias, but that keeps a second name for the same thing. Using JsonObject directly is clearer. The change only holds together if every override and caller moves too. That means the sibling providers, loaders, view models, the audio activity helpers and the app's Koin wiring. It also probably means the shared provider interface these classes override, which still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm createNode still yields null without a data provider and createHeader always yields null.